When the user info screen is opened from an SMS row by its message id, the user id extra is "0". The screen then shows the right sender, but its actions still use "0" and target nobody. They should act on the user whose details are displayed.

The screen keeps the id it was launched with in its userId field. When it is opened from an SMS row, that id is "0" and the real user is found through the message id. Two load callbacks fill the view from dataMap, which carries "user_id", and both already pass that id to showImg. Nothing writes it back into userId, so the later actions probably still send "0". I could look the user up again before each action, or require callers to send the real id. But the fetched data already holds it, so I assign UserInfo.this.userId from dataMap.get("user_id") in both callbacks, right where the content becomes visible. When the screen is opened with a real id, this writes back the same value.

I still need to check every action that reads userId to confirm none runs before the load finishes. The test should open UserInfo with "u_id" set to "0" and a real "sms_id", then check that the shown fields belong to the sender. It should then check that an admin action reaches that sender.